Homescreen card notifications misbehave when the server sends incomplete card data. If the large icon URL comes back as an empty string, the notification ends up with no icon even when a small icon URL is available. If the card content is missing, building the notification can fail outright. Both cases should degrade gracefully so the notification still appears.

In DynamicCardSyncJob, the notification path picks the icon by checking only whether getIconUrlLarge() is null. An empty string counts as a valid large URL, so the fallback to getIconUrlSmall() never happens. The result is probably a failed image load or no icon at all. Separately, getContent() goes straight into Html.fromHtml. With a null argument that is likely to throw or behave unpredictably, so a card with no body could keep its notification from showing.

For the icon, I'll use TextUtils.isEmpty so that null and "" both fall back to the small URL. The small URL could still be empty itself, and I'll leave whatever the downstream loader does with that unchanged. For the content, I'll pass "" to Html.fromHtml when it is null, which gives an empty span and keeps the rest of the builder untouched. Tests should cover three cases. A card with an empty large URL and a non-empty small one should use the small URL. A card with a null large URL should behave the same way. A card with null content should still produce a notification without crashing.